The UIViewModel accessor pair is spelled getUIData/setUIData, which breaks the project's camel-case convention for acronyms. Every view model should use getUiData/setUiData instead, and the doc comments that mention them should match, so the naming is consistent and callers find one spelling.

VideoViewModel overrides getUIData, which returns getState(), and setUIData, which casts the incoming UIData to VideoState and replaces the field. That replacement is why the getState javadoc says to read through the getter each time. The pair is probably declared abstract on UIViewModel, so renaming it means the base declaration, every subclass override and every caller must move together. Otherwise @Override fails to compile or a caller hits a missing method. I rename rather than add aliases. Two spellings of one hook would invite overriding the wrong one.

In this file the bodies stay as they are, and only the names and the javadoc references change: the getState note and the cast note. Other view models that return null or do casts change in the same way. The base class, its call sites and any reflective or string-based lookups still need a look. A test should confirm that setUiData followed by getUiData gives back the same VideoState, and that passing some other UIData subtype still throws ClassCastException.